The enum ID serializers hand their type name and mapping to the IntEnumIDSerializer or StringEnumIDSerializer base by calling init from an instance initializer block, after the base is already built. They should supply these through the base constructor instead, so each serializer is fully configured the moment it exists.

Today GetAsyncJobStatusResponseJobStatusSerializer, like its siblings, has no explicit constructor. An anonymous instance initializer calls init("JobStatus", JobStatusMapper.INSTANCE) after the IntEnumIDSerializer part has been constructed. So for a short window the base holds no name and no mapping, and it depends on a mutable init step. The base classes are probably moving to take these values as constructor parameters. I'll give each subclass a public no-argument constructor that passes the same name and the same shared mapper to super. A subclass cannot pass constructor arguments to its base from an initializer block, so a plain constructor is the way to do it.

This has to be done for every serializer extending either base, string-keyed ones like DetailsLevelSerializer and SortOrderStringSerializer included. Otherwise those classes fail to compile if the base has no no-arg constructor. The nested name stays "JobStatus", not the qualified one, just as CollectionTypeSerializer keeps "Type". The base classes still need a look to confirm that init goes away or is no longer required. A test should check that each serializer still reports its name and maps known and unknown IDs the same as before.